In the Unity activity that manages banner ads, onCreate and LoadBanner each declare a local Context only to pass it straight into a RelativeLayout constructor. This is pure noise. Tidy both spots so the layouts are built inline, with no change in behavior.

Right now onCreate stores getApplicationContext() in a local named context and then builds mBannerContainer from it. LoadBanner does the same before building newBanner. Neither local is used anywhere else in those blocks. Calling getApplicationContext() inline as the constructor argument gives exactly the same object, so the background colour, layout params and HashMap setup stay as they are. A reader also no longer has to check whether context is reused further down.

I could instead hoist a single Context field and reuse it in both places. That would add state the class does not need, and it raises the question of when the field is set compared with when LoadBanner is first called. The inline call is simpler. Once the locals are gone, the Context import may become unused, and I still need to check the rest of the file for that. This is a refactor, so no new test is needed. A build plus the existing banner load should show identical behavior.